On the profile settings screen, if I change my gender and then upload a new avatar, the gender label goes back to the old value once the upload finishes. The server keeps the new gender, so the screen and the account disagree until I reopen the page. After any avatar upload, the profile screen should show the same saved details as before, the gender included, and the tests should cover changing gender and then changing the avatar.

When the avatar upload in UserSettingActivity succeeds, the code loads the stored UserVo from BaseDbHelper, sets its headPortrait to the new url and saves it. Before saving, it sets only headPortrait on the activity's in-memory user field, and after calling UserProxy.upDateHeadImage it sends SUCCESS to the handler, and the handler redraws the screen from that field. My guess is that the gender save writes the new sex to the stored record but not to the field. If so, the redraw after an upload shows whatever sex the field still holds, which is the old one. I still need to confirm this in the gender-saving path.

I could copy each changed property onto the field by hand. That means patching every edit path and keeping it in step as new fields appear. The stored record has just been read and updated, so it is already the freshest copy. Setting user = userVo makes the redraw use exactly what was saved. The thing to check is whether other code keeps a reference to the old user object and expects it to change in place. The handler reads the field, so it picks up the new object.

For the test, the avatar flow in l6_avatarPickedCroppedUploadedAndSaved is long: the dialog pick, the crop result, then waiting for the "头像上传成功" toast. I am moving it into a helper that takes the activity and returns the cropped bytes. l6 keeps its SHA-1 hash check against the server and its photo URL check. l8_genderChosenInDialogIsSaved then chooses 女, checks that sexTxt shows it, uploads an avatar on the same activity, and checks sexTxt again. That last check pins down the bug. l8 now needs throws Exception because the helper throws.